The settings screen exposes a public constant holding the number zero. It is used only to clamp the language spinner's selection index and once in an unrelated listener class. It adds coupling and noise without meaning. The language selection and the chip toggling should keep behaving as before.

In SettingsActivity the language spinner is set from langs.indexOf(prefs.language()). A language missing from the list gives -1, so the code falls back to index 0, the first entry, "en", comparing against ZERO_VALUE and substituting it. ZERO_VALUE is a public static final int equal to 0 with no meaning beyond the literal. CheckedChangeDispatcher imports SettingsActivity only to read it into a local variable i that nothing uses. I'll replace the constant with literal 0 in the ternary, delete the field, and drop the dead local and the import from the dispatcher. A better-named constant would still be a wrapper around zero, so I'm not keeping one.

The clamp stays the same, so a known language selects its index and an unknown one selects the first entry. Other references to ZERO_VALUE probably need a search before I delete it. A test should check the spinner selection for both a listed and an unlisted language.